The data-binding inflate helpers, including LoanOfferDeclineReasonBinding, carry redundant casts around their inflateInternal calls. The layout ID is cast to int even though it already is one, and some generic calls are cast to the type they already return. This clutter hides what each call really does. Remove it without changing any behaviour.

In LoanOfferDeclineReasonBinding, inflate passes R.layout.item_loan_offer_decline_reason through an explicit (int) cast. Layout resource IDs are probably already int, so the cast does nothing. It only adds noise next to the parts a reader cares about: the parent viewGroup, the attach flag taken from s % 2 == 0 rather than attachToParent, and obj. The same redundant int cast appears in the loan benefit and loan application header bindings. Several other bindings wrap explicitly typed generic calls, such as ViewDataBinding.<TopupBillerItemBinding>inflateInternal, in a cast to that same type.

I drop the int casts and the same-type casts together. I keep the outer (LoanOfferDeclineReasonBinding) cast here, because this call has no type argument and I'd rather not assume how inflateInternal's return type is inferred. The counter arithmetic and the attach argument stay exactly as they are. The only thing to check is that the build still compiles. A test should confirm that each inflate still returns the same binding type with the same attach behaviour.